When the server refuses a password change, for example with "Wrong old password", the change password screen still closes and navigates back as if the change succeeded. The form should stay open and show the error, so the user can correct the input and try again.

In ChangePasswordPresenter, the changePasswordSubscriber overrides onFinished, calls super.onFinished(), and then calls navigation.goBackWithNewPassword with the email and the new password from the form. onFinished probably runs whenever the request ends, including after an error. That would explain why a 400 still sends the user back with a new password that was never accepted. The navigation belongs in onData(Void result), which should only be reached on success. I override onData and leave onFinished to the base BaseProgressObserver so that progress handling, and probably error display, keeps working unchanged. I still need to check that BaseProgressObserver calls onData for a Void response, since otherwise the success path would break.

I'm adding refusedChangeKeepsTheFormOpen to ChangePasswordActivityTest. It makes the server answer changePassword with 400 and a message, opens the screen from an expired sign-in, and submits the form. It waits until ShadowDialog.getLatestDialog() is non-null, which probably means the error dialog is shown, and then asserts that the activity is not finishing. The existing success test still checks RESULT_OK.